The maximum LDAP record count in the reader settings should behave like a proper number field. A value such as 1000, displayed with a grouping separator as "1,000", has to be saved as 1000 when the editor applies. Reaching the limit should return the records read so far instead of failing.

The settings panel's second text field holds the maximum record count, and applying the editor stores it through setMaxLDAPRecordCount. The current handling probably reads the raw text, so a locale-formatted display like "1,000" would either not parse or be stored wrongly. I want the field to be a JFormattedTextField with a number format, and apply should take the parsed value rather than the literal string. Stripping commas by hand would be fragile across locales, so I prefer this approach.

The reader tests still call setText("2") and then expect the output to stop after two organizational units. That means apply has to commit or parse typed text as well as values set with setValue. Empty or zero should still mean no limit. The reader side needs a look too: hitting the limit should return the partial result rather than a "size limit" error. The editors test should pin that setValue(1000) followed by apply gives getMaxLDAPRecordCount() equal to 1000.